The gallery page's update step still reads the list data under older names: a header field for its choices and a total in the page info. The data now carries its choices as menu items and its page info as a count of pages. The gallery should show the first page's menu choices above the banners and know how many pages exist, so that paging stops at the last page.

GalleryUpdateTask runs after a page loads. If the view has no items yet, it calls initHeader; otherwise it calls CListGalleryView.updateHeader. Both are passed the header field of getData(). It then fills either the card infos (from banner items) or the card items (from image items), and in each branch it reads pageInfo.total into a local total. GalleryData is shared by the gallery, list and grid views, which all rely on it, and CListGridView calls its choices menuItems. So the header list here should come from menuItems. The total probably sets the view's page count against its current page, which makes a page count the right figure, not a count of entries.

I will switch both header calls to menuItems and both total reads to pageInfo.totalPages. I will change no logic and add no fallback. Both branches must change together, or one of them keeps the old meaning. I still need to check where total goes after it is read, and whether any other reader of GalleryData uses the old names. A test should load a two-page gallery, check that the header shows the menu choices, and check that no load is asked for after page two, once for banners and once for images.